The schedule editor dialog gives several fields misleading names. The priority picker is held in a field called `timePicker`, the schedule item being edited is called `timeRange`, and other fields such as `monthPicker` and `repeatOption` do not match what they hold. Anyone reading the priority-selection flow or its helpers is misled about what each object is. The fields should be named for their real purpose, and behaviour should stay exactly as it is.

PriorityPickAction lazily creates a PriorityDialog and caches it on the editor as `timePicker`. On each open it replaces the dismiss listener and the priority listener. The priority listener writes the chosen level into `timeRange!!.priority` and updates an icon. After the dialog is shown, the action seeds the picker with the stored priority. Nothing about time is involved: `timePicker` is a priority dialog and `timeRange` is the whole ScheduleItem being edited. The misleading names make the code hard to follow, especially since ScheduleRemindDialog also has a `timePicker` that actually holds a DelayDialog. I'll rename the editor fields to `priorityPicker` and `schedule` rather than adding wrappers or aliases. The fields are internal, so updating every reference in one pass is cleaner than keeping the old names around.

The rename affects every reader of these fields. That includes ShowStartPickerAction, RemarkConfirmListener, DateRangeSelectListener and ProjectConfirmListener. In ProjectConfirmListener, I'll also rename the parameters so it is clear that the drawable level and the colour name both come from the colour index. The existing comment saying the schedule must be set before a priority is picked, or the action throws, needs its field name updated. The `!!` assertions and the show-then-set-priority order stay as they are. This is a pure rename, so a test should confirm that picking a priority still stores the level on the schedule item, that reopening reuses the same dialog, and that the dialog opens with the current priority selected.